The network callback names are inverted. `onSuccess` is what runs when a request fails or the network is down, and `onFailure` is what runs when a response arrives. Every callback author has to remember this backwards mapping, and new code will keep getting it wrong. The hooks should be named for what they actually receive, with no change in behaviour.

In `NetworkTask`'s message handling, the error branch sets `request.errorCode` to -1 or -2 depending on `MimeUtil.isNetworkAvailable`, then calls `listener.onSuccess`. Case 1050 also calls `onSuccess`. The "request complete" case 1000 and case 1030 call `listener.onFailure`. The implementations all follow this: their `onSuccess` restores the content view or shows an error view, usually with a toast that most of them skip on -2. Their `onFailure` reads `responseHandler` and `parsed`. So the dispatch is consistent, and only the names are wrong.

I could swap the call sites and keep the names. That would mean moving every callback body across. It would also still be inaccurate, because a completed request can carry a server-side error inside its `ApiResult`. Renaming to `onError` and `onResponse` describes both paths honestly and leaves the logic alone.

The listener type and `ApiCallback` base need the same rename. So does every implementation, including the anonymous ones in activities. That base still needs a look. `@Override` should make any missed implementation fail to compile.

The cancelled case (1010) stays as it is. A test should pin that -1/-2 and 1050 reach `onError` with the right `errorCode`, and that 1000 and 1030 reach `onResponse`.